The business-category selector does not use its main setup. That setup builds the three-level picker and maps the records of each level in that level's own way. The selector also does not use the shared module-and-app styles. It should run that setup, show those shared styles, and be registrable in other components in the same way as the area picker.

At present the companion's `setup` points to `GenComponentsBusinessCategorySelectorBusinessCategorySelectorSetup1`. `styles` is built lazily from `GenComponentsBusinessCategorySelectorBusinessCategorySelectorStyles2`, typed with nullable `Any?` leaves. The setup I want is `GenComponentsBusinessCategorySelectorBusinessCategorySelectorSetup`. It lives in another file and is `private`, so the companion cannot reach it. That setup also has to switch from the generic `toCategoryOption` to `Level1CategoryMapper`, `Level2CategoryMapper` and `Level3CategoryMapper`. I make it public and point `setup` at it.

For styles I reuse `StylesProvider`, which already puts module styles first and app styles second. I widen it from `private` to `internal`. Its result type has non-null `Any` leaves, so the companion's `styles` declaration must become `Map<String, Map<String, Map<String, Any>>>`. Anything else that reads this field with the old nullable type still needs a look. Copying the styles table again would only drift from the provider.

I also add a top-level `CreateVueComponent` value for the class, matching `GenComponentsAreaPickerAreaPickerClass`, so parents can list the selector in their `components` maps. A test should check three things. First, picking at each level fills `level1Options`, `level2Options` and `level3Options` through the matching mapper. Second, `styles` equals what `StylesProvider` returns. Third, the component handle can be created.